The selection listener for items in a selection model is hard to read. Its constructor parameter, event parameter and locals have unclear or misleading names: the item taken from the event is called `newSelectedItem` even though it comes from the event's old value. I want plain, consistent names that match the neighbouring selection classes, such as `item` for a selection and `event` for an event, so the one-selected-item logic can be followed. Behaviour must stay exactly the same.

Today `SelectionListener.propertyChange` gets the property name from `pcEvt` and returns early when `Globals.counter` is zero and the name does not match a decoded string. It then casts `pcEvt.getOldValue()` to a `Selection` called `newSelectedItem`. If the new value is `Boolean.TRUE`, it fetches the model's current selection as `selItem`. When there is none, it stores the item. When there is a different one, it deselects that one's label and stores the item. Otherwise it clears the selection if nothing is selected or the current selection equals the item. The names `owner0`, `pcEvt` and `selItem` say little, and `newSelectedItem` hints at "new value" while it actually holds the old value. That makes the code harder to reason about.

I am only renaming: `owner0` becomes `model`, `pcEvt` becomes `event`, `newSelectedItem` becomes `item`, and `selItem` becomes `selected`. The neutral `item` stops claiming anything about where the object came from. It also matches what `ItemSelectionHandler.actionPerformed` and `ItemSelectionModel.addItem` call a `Selection` once they are renamed the same way. I am deliberately not restructuring the repeated `getSelectedItemOf(owner)` calls in the branches, so this stays a pure rename. Whether reading the old value is the right choice is a separate question worth checking on its own.

Because nothing semantic moves, existing behaviour tests should pass unchanged. They should cover these cases: selecting with nothing selected stores the item; selecting a different item deselects the previous label and stores the new one; re-selecting the same item changes nothing; a false new value clears the selection only when it matches or is empty.